When several pictures are saved in one go, the copies are named after the current time in milliseconds. Two pictures handled within the same millisecond get the same name, so one copy overwrites the other. Every saved picture should get its own distinct name.

Right now the loop in SavePicturesThread builds each target name from new Date().getTime() plus the source file's extension, then copies the file with FileUtils.copyFile and adds AppConfig.IMAGE_DIR plus that name to activity.pictures. A copy can finish in under a millisecond, so two sources often get the same timestamp. If they share an extension, the second copy overwrites the first, and the list ends up holding the same path twice. The collision can also happen between two of these threads running at once.

I want a single static, synchronized source of names. It returns the larger of the current millis and the last value handed out plus one. Names stay time-based and never repeat within a process, even across threads. Collisions with files from an earlier run remain possible. The same goes for a clock that moves backwards, though the max keeps values increasing. A test should save several pictures quickly and check that the names are unique and strictly increasing.